On the ticket search screen, cancelling the date picker for the "from" or "to" date still overwrites the button with whatever date the dialog showed, usually today. The user loses the date they had picked just by dismissing the dialog. Cancel should leave the previous date alone. Separately, a search that returns no tickets keeps the ticket count from the previous search. Any later logic that relies on that count then acts on stale data. Also, the cursor used to look up the team name is never closed.

Right now `_dateinput` builds a `DateDialog` preset to today's year, month and day and calls `Show`. It ignores the return value and always formats the dialog's fields as dd/MM/yyyy. The doc comment says as much: the value comes from the fields whichever button closed the dialog. `_btnfromdate_click` and `_btntodate_click` write that result straight into the button text. So Cancel, or closing the dialog any other way, replaces a chosen date with today or with whatever the spinner was left on. The search then takes `_btnfromdate.getText()` and `_btntodate.getText()` and passes them through `_convertddmmyyyy2yyyymmdd`, so a cancelled dialog quietly changes the search range.

The fix has two parts. `_dateinput` should compare the `Show` result with `DialogResponse.POSITIVE` and return an empty string for anything else. Each click handler then updates its button only when the returned string is not empty. I keep the String return type and don't switch to a separate boolean or an out-parameter, because the two callers are trivial and an empty string can never be a valid formatted date, so it works as a sentinel. Another option is to pass the button's current text into `_dateinput` and return that on cancel. That mixes dialog logic with view state, and it would also need parsing the current text to preset the dialog, which I'm not changing here. Comparing against POSITIVE and not just checking for a Cancel value also covers a neutral or back-button dismissal. The doc comment needs updating to say that anything other than Ok returns an empty string.

In the search resumable sub, `_maxdoc` is only assigned inside the per-ticket loop. The existing comment there says an empty resultset leaves both `_edoc` and `_maxdoc` unchanged. So after a search that found tickets, a search that finds none still reports the old count. The request setup already clears the list (`_clv._clear()`) and zeroes `_zz`. Resetting `parent._maxdoc` to 0 in the same spot, before the `httpjob` is created, makes the count match the cleared list. I'm leaving `_edoc` alone. What it should hold when there are no results is less clear, and it probably only makes sense together with a nonzero `_maxdoc`. Whatever reads `_edoc` may still need a check. The loop comment should then say that `_edoc` stays unchanged while `_maxdoc` stays at the 0 set before the request.

One more small fix while I'm in this file: in the CIT lookup, `_cursorcit` is read for `TeamName` and never closed. I'll close it at the end of the branch that opened it, after the reads. The else branch only clears `_lblcitvalue` and never touches the cursor, so it needs nothing.

Edge cases: if the user presses Ok without changing anything, they get today's date, same as now. If the dialog's Show returns some value other than the standard responses, it is treated as a cancel, which is the safer reading. The search itself doesn't change. It still reads the button text, which now stays at its last confirmed value.

For tests: set a from date, reopen the picker, cancel it, and check that the button text hasn't changed. Do the same for the to date. Confirm that Ok still writes a correctly zero-padded dd/MM/yyyy string. Run a search that returns tickets, then one that returns none, and check that `_maxdoc` is 0 afterwards. Also check that repeated CIT lookups don't leave cursors open.